In the certificate result consumer, the code that builds a search-history entry from a certificate's info uses one- and two-letter locals such as c, r, co and cu. This makes the title and description templates hard to read and check. The locals should be renamed after the fields they hold, and output must stay exactly the same.

Right now the consumer casts data to CertificateInfoBean. Inside a let it copies cert, reportNo, shape, diaSize, color, clarity, cut, sym, polish and flour into locals named c, r, s, d, co, cl, cu, sy, p and fl. It then passes those into the SearchCertHistoryBean title and description strings. Reading a template like "$s ${d}ct $co $cl $cu $sy $p $fl " means mapping each letter back to a field, and co, cl and cu are easy to mix up. I plan to name each local exactly like the property it copies. I am not inlining it.shape and the rest into the templates, because keeping the locals keeps the templates short.

The output must not change. The title is still "cert reportNo". diaSize keeps its "ct" suffix. The description keeps its trailing space, and null fields still print as "null", as the existing comment says. The type 3 and data.reportNo.toString() argument stay as they are. Since the names are local to the lambda, nothing else needs editing. A test should build a bean with cert X, reportNo 12345 and diaSize 0.5, plus at least one null field. It should then assert that the title is "X 12345" and that the description matches character for character.